The mining-speed tests for the shadow pickaxe and Keres metal tools start measuring after only five ticks of warm-up on a freshly started host. They need a longer settling period so their tick counts are reliable and don't depend on start-up state that hasn't finished yet.

Both tool tests call Host.start(), then host.tick(5), and then measure how many ticks a pickaxe needs to break obsidian or a gold block. The shadow pickaxe test places a stone roof three blocks above the player, and the Keres metal test checks the under-the-sky case before adding one. These speed checks probably depend on the player's position, sky exposure or depth being settled. Five ticks looks too few to trust, so the exact counts such as 68 and 12 could drift.

I'll raise the warm-up to ten ticks in both tests. That matches the flesh-armour mining test, which moves to ten ticks as well, so all the mining-speed tests start from the same settled state. I'll keep the expected tick counts as they are, because the speed rules haven't changed, only the set-up. After this change the tests should still show that the counts hold once the world has settled.